The string-to-URI helpers are confusingly named. The same `toUri` name means "parse or return null", while parsing that throws and building in-app links use other names. Call sites can't tell which they get. Separately, app links with an `id` come out as the page name with the id glued on, with no separator. Make the naming unambiguous and build app-link routes correctly.

Today `DetailsWebViewClient.shouldOverrideUrlLoading` calls `url.toUri()`, which quietly gives a nullable `URI`. It then goes through a private `openUri` that calls a `Context.openUri` extension. That private method shares its name with the extension, which is easy to misread. I'm renaming the lenient parser to `toUriOrNull` here and in the data objects. That frees `toUri` for building app URIs, and `AppLinkUtils` will use it in place of `toAppUri`. Where a thrown error is wanted, as in `ImpersonationRepository` inside its try block, `toUriOrThrow` makes that explicit.

Link opening moves to a `UriOpener` object, so the call site no longer collides with the local `openUri`. I'm also dropping the empty companion object. Behaviour stays the same: if the URL doesn't parse, the method returns false and the WebView handles the load itself. Tests should cover that false return, the opener being called for a valid URL, and an app link with an `id` producing "page/id".